The view setup in LoveFrameAct's onCreate casts every findViewById result by hand, to ImageView, RelativeLayout or Gallery. Current SDKs make findViewById generic, so these casts are redundant: they add noise, and lint and the IDE flag each one. The setup should read cleanly and behave exactly as it does today.

Right now every view lookup in this block wraps findViewById in an explicit cast. That covers main1, ToSave, framesView, frameAction, effectAction, saveAction, shareAction, Love_frames and EffectGallery. Since API 26, findViewById is declared with a generic return type that is inferred from the assignment target, so the casts do nothing except clutter the code and set off redundant-cast warnings. I'm dropping them and leaving assignment-target inference to do the work. This assumes the project compiles against an SDK with the generic signature, so I should confirm compileSdkVersion before relying on it; with an older target, this would not compile. Annotating the calls with explicit type arguments would also work, but it is noisier than just deleting the casts.

Behaviour stays the same. The runtime cast still happens implicitly, and a layout with mismatched view types would still fail with a ClassCastException at the same points. The listeners and the LoveAdapter setup on Love_frames are untouched. No test changes are needed beyond the activity still inflating and wiring its views.